Tapping a push notification does nothing useful: the notification's intent targets FCMActionService, but the tap never reaches that service. Also, with several notifications showing, taps can deliver the wrong message's data_id and title. Each tap should reach its target with its own message's data.

Today the builder always wraps the notification's intent with PendingIntent.getActivity and request code 0. FCMService aims that intent at FCMActionService, which is a service, so treating it as an activity launch cannot start it. The request code 0 is a second problem. PendingIntents whose intents differ only in extras and share a request code probably collapse into one, so later notifications would carry the first one's extras. That matters because the data_id is what the service acts on, and FCMService now also logs each shown message to FCMLog.

I pick the PendingIntent kind at build time: if packageManager.resolveService finds a service for the intent, I use getService, and otherwise I keep getActivity, so activity-targeted notifications behave as before. An alternative would be a flag on the notification, but resolving the intent needs no new field and follows the real target. For the request code I use notificationId, the id the notification is posted with, so each live notification keeps its own extras. Two notifications posted under the same id would still share one, which seems fine since the newer one replaces the older. Tests should check that a service-targeted intent produces a service PendingIntent, that an activity intent still opens the activity, and that two notifications with different ids keep different data_id extras.